The comment detail screen still shows its error and confirmation toasts through the old singleton toast helper, while other screens are moving to the newer toast utility. The app therefore has two toast paths with possibly different look and behaviour, and the old helper cannot be retired while callers remain. The comment screen, and the chat, post detail and community picker code that share this pattern, should show the same messages (server error titles, "设置成功") at the same moments, but through the newer toast utility, with no remaining references to the old helper in these files.

The comment detail activity shows its messages through ToastUtils.getInstance(context).showToast(text). This covers the server error "title" on the various JSON error paths, the error title in showErrorToast, and the "设置成功" confirmation in onCommentAdvOperateResult. The rest of the app is standardising on the Kotlin toast file exposed to Java as ToastUtilV2Kt. The post detail activity already imports it for sendTaskType3. Until every caller moves over, both helpers stay in use, and toasts can look and behave differently from screen to screen.

The fix is mechanical. I replace each ToastUtils.getInstance(x).showToast(msg) with ToastUtilV2Kt.showToastText(x, msg), passing the same context and the same string. Then I drop the ToastUtils import from this activity. ToastUtilV2Kt also has to be imported here. It is probably imported already, but I need to confirm that before I compile. I am not building a wrapper or adapter around the old singleton. That would keep the class alive, and the point is to stop depending on it. A static, context-taking call also avoids a singleton built from an activity, which probably holds on to that activity.

Behaviour around the toasts must not change. On the 401 paths, logoutAsync still runs first and the toast follows. Some branches toast on every error code, some only on 401, and some show a OneBtnDialogFragment for 1101 and toast otherwise. Each branch keeps its structure, and only the call inside changes. One thing needs checking. In one handler the toast fires before runOnUiThread wraps the JS callback, which suggests the code may run off the main thread. The old helper may have handled that case. I need to look at whether showToastText posts to the main looper. If it does not, this caller should wrap the toast in runOnUiThread. The same applies to OkHttpWrapper callbacks in the other files. Null text is another edge case. getString on the JSON never returns null, but the post screen passes t.getMessage() from the share error. I should confirm that showToastText tolerates null the way the old call did, or guard that one site.

The same substitution applies in ChatActivity ("请重新登录", "服务器异常", error titles), ShowPostInfoActivity (share results, the JS "toast"/"alertToast" bridge, error titles), ChatRequestHelper and SelectSendCommunity. Each of those drops its ToastUtils import as well, and all but ShowPostInfoActivity, which already imports ToastUtilV2Kt, add the new import. After that I will search the project for any remaining ToastUtils references before deciding whether the class can go.

This screen keeps a fair number of untouched imports, such as JsonHelpersKt and PermissionResultUtil. I leave them alone and only remove the one that becomes unused. Leaving it would trigger lint warnings, and if ToastUtils is deleted later it would break the build.

For tests, a Robolectric test on this activity can feed a response whose "errors" object carries a code and title. It should then assert that the latest toast text equals that title, both for a 401 and for a generic code on the paths that toast for all errors. The 1101 branch should show the dialog rather than a toast. A second test should call the adv-operate result path and expect "设置成功". A build check that no file references ToastUtils completes the coverage.